The message screen decides which tab gets the comment, follow and like badges by comparing tab positions against bare numbers. If the page order is ever changed, badges silently land on the wrong tab. Badge placement should follow the named page positions so it stays correct.

Right now, while building `tabModels`, each title becomes a `CommonTabModel`, and tab 0 starts selected. `commentCount` is attached when the index equals 1, `followCount` at 2, and `likeCount` at 3, each only when the count is above zero. Those literals repeat an ordering that the rest of the screen probably also depends on when it wires up pages. The comment above the loop even speaks of "these indexes". Nothing ties the two together, so reordering pages would misplace badges with no error.

I'll compare against the named page positions (`PAGE_COMMENT`, `PAGE_FOLLOW`, `PAGE_LIKE`) so there is one source of truth. Matching on title text instead would break with localization. Before relying on the names, I need to confirm they hold 1, 2 and 3 today so current behaviour is unchanged. The zero-count rule and the initial selection stay as they are. A test should check that each nonzero count lands on the tab at its page position and that a zero count leaves no badge.